The verbose parse logging in TargetDO is gated on, and tagged with, a bare literal bit, 0x8000L, written out in every check and every log call. Nobody reading the parse code can tell what category that bit stands for without checking the logger. The same literal habit appears across the app with values like 4L, 8L, 256L and 2048L. Each check and log call should refer to the logger's named debug categories, so that intent is readable and a category's value lives in one place. Behavior must stay exactly the same: same bit, same messages, same gating.

TargetDO's parsing pulls each field out of piecesArr: command flags, kind, string, entry and exit angles, latitude, longitude, radius, effective and expiration times, and when-active. After each field it checks whether RMLogger's log flags contain 0x8000L. If so, it logs the field and its length, passing 0x8000L again as the category. The later block splits the sub-fields on '\7' and follows the same pattern. So does the catch path that falls back to parsing a single command. The code comment already says this bit gates verbose parse logging. The gate matters because it keeps the string building and the length() calls from running when the bit is off.

The problem is readability and consistency, not behavior. The literal appears twice per site, in the mask test and in the log call, and nothing ties the two together except that they are written the same. Other classes mix hex and decimal forms of the same bit. PromptsListItem masks with 0x8000L and then logs with 32768L, and SplashPane pairs 0x100L with 256L. A reader has to work out by hand that these match. Named categories on RMLogger fix that. Those files are moving to RMLogger.DEBUG_CAT_FLOW, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_MSG_OUTGOING, and for this bit DEBUG_CAT_DEV_ONLY. PromptsListItem uses DEBUG_CAT_DEV_ONLY for exactly the 0x8000L check, so TargetDO's verbose parse logs belong in that category.

I considered a helper such as an isEnabled(category) method or a private local constant in TargetDO. A local constant would only repeat the problem in each class. A helper would change the shape of every call site, and the rest of the codebase is keeping the explicit getLogFlags() mask-and-compare form. Swapping the literal for the shared constant keeps every site uniform with the other files, and it is a purely mechanical change. I use the constant in both places, in the if's mask test and in the log argument, and the mask test stays in the if so the lazy-evaluation guard stays where it is.

The main thing to watch is the value. DEBUG_CAT_DEV_ONLY has to equal 0x8000L, or this class silently starts logging under a different switch or stops logging. I need to confirm its definition on RMLogger before relying on it. The gating stays as it is: each check still tests != 0 against the mask. The warning paths through RMLogger.w() carry no literal bit and remain as they are. So do the message texts, including the odd doubled colons in some of them.

Beyond the classes already being converted, I should search the project for other bare category literals in getLogFlags() checks and log calls, in both hex and decimal. I can convert them in the same pass so no stray 0x8000L or 32768L is left behind. If RMLogger does not yet declare all the constants these sites need, that has to be settled first.

For testing, I want a check that RMLogger.DEBUG_CAT_DEV_ONLY equals 0x8000L and that the other categories keep their old values. That pins the mapping. Then I parse a TargetDO message twice, once with the log flags containing that bit and once without. With the bit set, the field-and-length lines should be emitted under that category. With it clear, nothing should be logged from these sites. A malformed message that drops into the single-command fallback should still log its stack trace under the same category.